Service access is inconsistent across the app. Some callers reach services through a nested Services holder, others through a Companion, an INSTANCE, or a ServiceLocator class in a different package. Callers should use a single flat ServiceLocator with consistently named getters, so the code reads uniformly and is easier to maintain.

In this adapter, images are loaded and cleared through ServiceLocator.Services.imageLoader(), and ads are opened through ServiceLocator.Services.adsServer().openAd. Other callers reach the same things through different forms. ImageItem and FigureItem use Companion.getImageLoader(). MmlStrategy uses INSTANCE. ArticleCursorAdapter imports the locator from a core.services package. PlaylistFragment imports it from di.Injector. The root problem is that several locator shapes are in use at the same time. I'm collapsing them into one static-style ServiceLocator in the core package and renaming the image loader getter to getPicasso().

Here, only the call sites change. The chained a/d/c calls on the loader stay exactly as they are. The clear before binding a recycled row and the openAd arguments are untouched. Ads are still reached through adsServer() with no get prefix, because SearchActivityBase is moving to that same form. I still need to check this file's import and confirm the new locator exposes getPicasso and adsServer statically. A compile across all callers is the real check. A quick test should confirm that a recycled row still clears its image first.